The calendar binding class calls and overrides its data-binding base methods under single-letter names: G, T, D, B, V, M, g, I and p. Nobody reading it can tell which does what. If the base class exposes the standard names, the @Override methods no longer line up with it, so the class either fails to build or its overrides never run.

I want this class, and the sibling binding classes changed with it, to use the base class's real method names. The click wiring, variable id 64 and dirty-flag behaviour must stay exactly as they are.

Right now CalendarBinding2's constructor builds its bindings array through G(...) with 9 slots. It then calls T(root), creates the two ClickCallbackListener instances with source ids 2 and 1, and finishes with D(). D() sets dirtyFlags to 0x2 and calls M(). B() reports whether dirtyFlags is nonzero. V() routes variable id 64 to setViewModel. setViewModel ORs in 0x1, then calls g(64) and super.M(). I() returns false and p() reads the flags. These letters match, one for one, the usual binding lifecycle: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. The base is probably androidx's ViewDataBinding, since the constructor takes an androidx DataBindingComponent. Under that base, the letter names fail in two ways. The overrides point at nothing, and the calls point at methods that don't exist.

I could leave the letter names and add forwarding shims in the intermediate CalendarBinding class. That keeps two vocabularies alive, and the shims would still need to be called by the framework under the real names. So I'll rename in place, using the framework's names directly.

The rename has to be exact. Only the identifiers change. Slot count 9, dirty values 0x2 and 0x1, variable id 64 and the listener source ids 2 and 1 all stay put. The call in setViewModel keeps its super. qualifier and becomes super.requestRebind(). The comment in setViewModel refers to p() never testing 0x1, so it needs to name executeBindings() instead or it becomes misleading. The same mapping applies to the other binding classes in this set: SearchResultBinding, LorroLiaInfoBinding, MatchLeggedBinding and IconTextBinding2. Their variable ids, 31 in those classes, must not change. The intermediate base classes and any callers of these methods still need a look, to make sure nothing else uses the old letters.

Compiling is the first check, because the @Override annotations will reject any name that doesn't match. Beyond that, a test should show three things. A fresh binding reports hasPendingBindings() true after construction. setVariable(64, viewModel) returns true and stores the model. The prev button still fires the case for source id 2 and the next button the case for id 1.